The football rankings fragment keeps showing the first competition's rankings after I switch to a different competition in the same activity. The shared rankings state should belong to each competition, so that every competition shows its own phases and standings, not stale data from an earlier one.

Right now the fragment injects its module with getCompetitionId() and then asks an activity-scoped ViewModelProvider for CategoryFootballPhasesRankingsVM using the class alone. That uses the default key. The first fragment creates the ViewModel through the factory, and the factory holds that fragment's competition id. Every later fragment in the same activity, even one for another competition, gets that same cached instance back and never touches its own factory. So the competition id a new fragment carries is ignored, and it renders the old competition's rankings.

I'll keep the activity scope, because sharing across fragments for the same competition is probably intended. The lookup should use an explicit key, built from the class name plus the competition id, so each competition gets its own instance while repeat visits to one competition still reuse it. The comment should be updated to say the instance is now keyed by competition. A test should open two competitions in one activity and check that they get distinct ViewModels, and that opening the same competition twice returns the same instance.